Several view models now expose their state as Kotlin properties where they used to have Java-style getter methods. Calling code such as the tenant login error callback still calls those old getters, so it no longer matches. Update the callers to read the properties directly, so the project builds again and keeps its behaviour.

In the login tenant callback, when a login fails and a refresh token is not used, the code reads the account type with `activity.viewModel.getLoginAccountType()`. It checks whether the type is EMAIL or phone so it can show the error under the password field. Afterwards it passes `getFromPage()` and `getLoginAccountType()` to `LoginTracker.trackUserLogin`. The view model now exposes these values as the Kotlin properties `loginAccountType` and `fromPage`, so those method-style calls need to become property reads.

Behaviour should not change. The value is still nullable `LoginAccountTypeEnum?`, and the email/phone check and the tracking arguments stay the same. This fits the wider cleanup: other callers move from `isLoading()` to `isLoading` and from `getFromPage()` to `fromPage`. A few go the other way, for example `isReviewed` becomes `isReviewed()`, so each accessor needs checking on its own rather than by a blind rename. A test should check that a failed email or phone login still shows the password-field error and that the tracker receives the same fromPage and account type.